The API service's request methods, sendRequest and postFormData, now return Observable streams rather than Single. The preference domain list presenter still holds their results as Single, so it no longer compiles. Loading preferences and adding or removing a blocked domain should keep working as before: the request runs on the IO scheduler and the result reaches the subscriber on the main thread.

In loadPreferences and in the two domain update paths, the presenter calls apiService.sendRequest or apiService.postFormData. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the result in a local declared as Single. Once the service returns Observable, those assignments no longer type-check. The fix here is small: import io.reactivex.Observable and declare the three locals as Observable, keeping the scheduler chain as it is. The sibling presenters (the add-blocked-site, enum chooser and preference list presenters) need the same retyping.

The other option is to call singleOrError(), as the token refresh in the Firebase messaging service does so it can keep working with Single. I prefer to keep the presenters on the stream type the service now returns. That does mean the subscribers passed to subscribe, such as DomainRemoveSubscriber, must accept an Observable subscription. I still need to check this, because a class written as a SingleObserver would not compile. singleOrError would also error if the stream ever emitted more than once or completed empty, so the type the subscribers implement matters either way. The existing Single import can probably stay or go without any effect. A test should check that the domain update and preference load each reach the subscriber exactly once, on the observe scheduler.